Logging across the codebase still goes through the older Logger2 facade, while we want every class to write through Logger4 so log output is handled consistently in one place. ApkUpgradeInfo still calls Logger2 for its date-parsing and comparison error messages. It should log through Logger4 with the same tags, levels and messages as today.

In ApkUpgradeInfo, Logger2 is used in two places. The first is the ParseException branch of the release-date formatting, which logs the failing releaseDateStr and the exception text and then returns null. The second is compare(), which logs "formatDate Result is Null" when either formatDate is missing and returns 0. Neither call affects control flow, so switching the facade only changes where the messages go. The error level, TAG and message text stay as they are. This follows the same mechanical swap being made in TypefaceUtil, FileUtils, TableDbHandler and PackageHandler, so each class only needs its import and call sites updated.

Logger4 probably exposes the same static error/warn/info signatures, since the other files call it the same way. That is worth confirming before building. I'm not touching the comparator's behaviour, including how it treats undated items as equal. The old import has to go so that no Logger2 reference remains here. There is little logic to test. A compile check, plus a grep for leftover Logger2 uses, is the main guard. A compare() call with a null date should still return 0.